The ask main screen no longer fits the analyst module: the dialog and result callback interfaces it implements now live in the module's callback package. Its startup message to its handler also probably carries the wrong code, so the intended first step may not run.

HTAskMainA imports DialogListener and ResultCallback from com.fx678.finace.m218.listener. Those interfaces now exist in com.fx678.finace.m218.callback. DialogListener is described there as implemented by this screen for the ask overlay. ResultCallback reports FinanceDataCache update results. The new AnalystDetailA already imports from the callback package. I repoint the two imports rather than keep copies under listener, because two same-named interfaces would split implementers from callers. ConfigNewsListener stays in listener. I still need to check whether anything else in the project imports the old names.

In onCreate the activity sends messageHandler an empty message 947 before setting the shared PriceListSlidingF.toolbar. I believe the handler's intended case is 936, so I change the code. I will confirm against messageHandler's cases that 936 is handled and 947 is not, since the wrong value would probably be dropped silently. A test should pin that creating the activity reaches the handler's 936 branch, and that the screen still compiles with the relocated interfaces.